The enterprise dashboard observers decide which launch events to act on by comparing against bare numbers: 905 for the activity UI load, and 100 and 102 for view-model init and data loads. Nothing in the code says what these numbers mean, and they are easy to mistype or let drift from the broadcasters that send them. Each check should refer to the launch type by a readable, shared name, with no change in behaviour.

This observer registers the "auditor" dashboard key on Home, opening AuditorMainActivity, only when the activity-load launchType is 905. It adds the "auditor" DashboardItem only when the view-model launchType is 100 or 102. The factory, inventory and merchandiser observers repeat the same literals. The numbers carry meaning only through comments, so a reader cannot tell what 905 is. If the broadcasters ever renumber, every observer silently stops matching. ActionViewModelLoad already sits in the base uwanjani package and can hold the init and data values. The 905 UI-load type probably belongs to the enterprise build, so I am adding an EActionActivityLoad holder in uwanjaniE.broadcasters for it rather than putting an enterprise value into the shared ActionActivityLoad.

The substitution is only behaviour-neutral if ACTIVITY_LOAD_UI equals 905 and VIEWMODEL_LOAD_INIT and VIEWMODEL_LOAD_DATA equal 100 and 102. The when branches and the arrayOf/contains checks also need these to be Int values of the same type as launchType. I am updating every observer that uses these literals together. Some are in files I am not editing here, and the senders that emit these values still need a look, so they use the same names. A test should pin the three constant values. It should also check that this observer registers the key only for the UI load type and adds the item only for init and data.